Several tests need to fake a store app on the device that can open https links, and each one builds the same fake activity and intent filter inline. The copies have already drifted: one uses one package and class name, another uses a different one. The test device helpers should offer one shared way to set this up, so that tests read shorter and stay consistent.

The settings test and the home test each register a fake store activity on the shadow package manager. Each builds a ComponentName, an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the https scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity. The only difference between them is the component: "com.android.vending"/"Store" in one and "store.app"/"store.app.Details" in the other. DeviceData already holds shared device setup such as the content providers and grant, so a static storeApp() helper fits there. I'll use the vending component, since neither test checks which package handles the link. Inside the helper I'll take the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need to pass one in. That needs imports for ComponentName, Intent and IntentFilter.

Both tests then call DeviceData.storeApp() and drop the imports they no longer use. The home test's assertions check the action and read the started activity from the application shadow, so they should still hold once the component changes. The settings test compares only the data URI. I probably need to confirm that the application's package manager is the same shadow the activities resolve against. If it isn't, the rate flows would find no handler and the checks on the started activity would fail.